The configuration editor's value classes still call the Kotlin runtime helpers through a cryptic package and one-letter names (z1.q.c.j with e and a). That is hard to read and inconsistent with other code. Point them at the standard kotlin.jvm.internal.Intrinsics with descriptive method names, keeping behaviour unchanged.

ConfigurationPropertyGroup's constructor runs j.e on the title and the properties list to reject nulls. Its equals compares both fields with j.a. The class is j, its methods are e and a, and it lives in z1.q.c. Nothing in those names says they are a not-null parameter check and a null-safe equality test. Sibling classes such as ChoiceProperty, EditorDomainState, NavigationEvent and ConfigurationEditorViewState use the same aliases, some under the name Intrinsics. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm choosing that over plain Objects.equals and Objects.requireNonNull because the Kotlin helpers already fit these call sites.

For this file I swap the import, make the two constructor checks checkNotNullParameter with the existing parameter names "title" and "properties", and make the equals comparisons areEqual. The field assignments and the structure of equals stay as they are. Behaviour should not change. A test should pin down two things. Passing null for either argument still throws, and the message names the parameter. Groups with equal titles and property lists are equal, and groups that differ in either field are not. I still need to check that every other user of z1.q.c gets switched the same way.